The debug flag called `showFps` has nothing to do with frame rates. It decides whether locked survival modes, stages and levels stay locked on the select screens. Anyone reading or toggling it is misled. It should be named for what it does, with no change in behaviour. The score field holding survival distance has the same problem.

Here, each of the three survival panels is deactivated when its `SaveData.bonuses` entry is below zero, unless `DebugOverlay.showFps` is set. The stage and level select screens use the same flag in their own lock checks. The level screen's comment even calls it trial mode. So the name describes a frame-rate display, but the flag actually controls unlocking. Before settling the rename I still want to confirm that nothing reads the flag to draw an FPS counter. I could keep `showFps` and add a separate flag. That would leave a dead or misleading field and two switches to keep in sync. Renaming the public static field is purely cosmetic, and the compiler forces every reference to move with it. Since the flag is public, every reader has to change together: this screen, the stage and level screens, and the toggle inside `DebugOverlay`.

The conditions themselves stay exactly as they are. A negative bonus still locks its panel, and having the flag set still overrides that. The three indices 0, 1 and 2 keep their panel positions. I'm renaming `Score.resultRatio` to `resultDistance` at the same time, because it holds a distance, not a ratio. The survival rules test has to follow that rename. It should still pin down that the stored bonus equals the truncated distance and that the other slots stay zero.